The distribution test checks that the details screen shows the saved phone and QQ values, but it never checks that no background workers are still parked in a Looper when it finishes. Leftover workers could hide leaks or unfinished jobs, so the test should fail when any remain.

The distribution test in DistributionJobsTest saves details and then lands on GzwShowDetailsActivity. It asserts that show_phone reads 13912345678 and show_qq reads 10001, and then it ends. Nothing checks whether background work started by these screens has finished, or whether a worker is still waiting in a Looper. IncomeJobsTest already exposes a count of such workers through workersInALooper. I want the same zero check in the shop and older-screens tests as well, so all of them share one definition of "clean". I am reusing that helper rather than writing a second counter here, which means importing IncomeJobsTest into this file.

I put the assertion after the screen checks, at the end of the flow. At that point every job the test triggered should be done, and the count should be exactly zero. Checking earlier could fail on work that is still legitimately in flight. The assertion is that zero workers remain in a Looper once the details flow completes.